The expired-coupons fragment drives its list adapter through calls whose names say nothing about what they do: one-letter methods such as `a`, `g`, `z`, `A` and `e`. `a` alone is used for three unrelated jobs: replacing the data, starting the item animation, and registering the load-more callback. That makes the paging and empty/error logic hard to read and review, and easy to get wrong. The adapter calls should read by intent. The fragment's paging, empty view, error view and retry behaviour must stay exactly as they are. Sibling list fragments need the same cleanup.

Right now the fragment's loadCoupons callbacks talk to CouponExpiredAdt only through opaque calls. After a successful first page it calls `adapter.a(coupons)`, and when that page is empty it also calls `adapter.g(emptyView)`. On later pages it appends to `coupons`, calls `notifyDataSetChanged()`, then `adapter.z()`. When a page comes back empty it calls `adapter.A()`. At the end of the success path it calls `adapter.e(true)`. The failure path follows the same pattern with errorView, and decrements `pageIndex` on pages after the first. Setup calls `a` twice more, once with a `ListItemAnimation` and once with a lambda plus the recyclerView. Nothing is broken at runtime. The trouble is that a reader can't tell these calls apart without opening the adapter. Why these names look the way they do is unclear, and it doesn't matter for this work.

The fix is to call the adapter's descriptively named methods, matching each old call by its argument type and its place in the flow. `a` with a list becomes `setNewData`. `a` with the animation becomes `openLoadAnimation`. `a` with the callback and recyclerView becomes `setOnLoadMoreListener`. `g` becomes `setEmptyView`, `z` becomes `loadMoreComplete`, `A` becomes `loadMoreEnd`, and `e(true)` becomes `setEnableLoadMore(true)`.

The `z`/`A` pair needs care. `z` only ever follows a successful append. `A` appears when a later page is empty, when a later page fails, and when `hasMore` is false inside the load-more listener. Swapping those two would change when the footer keeps loading.

I could leave the calls alone and add comments, or wrap them in small private helpers inside this fragment. Comments drift away from the code, though, and helpers would have to be repeated in every list fragment. The same one-letter calls appear in MaterialLibraryFgmHouseTypeEvaluation, CalledUserFgm and CalledUserRefusedFgm. CalledUserFgm also uses `c` for `addHeaderView`, and the CalledUser fragments implement `BaseQuickAdapter.k_2` where the intent is `OnItemClickListener`. Calling the adapter's real API directly is simpler and consistent across all of these. The adapter base and other fragments probably need the same pass, so that still needs a look. Comments that mention the old calls, such as the one in CalledUserRefusedFgm that refers to `adapter.e(true)`, should be checked and reworded too.

The order and arguments of every call stay the same, so behaviour should not move. A first page with items shows them. An empty first page clears the data and shows emptyView. A failed first page shows errorView, and a toast appears only when coupons are still on screen. A failed later page steps `pageIndex` back, so the next scroll requests the same page again.

A test should pin down exactly those outcomes. For an empty first response, the adapter has no data and the empty view set. For a first-page error with old coupons, the error view is set and a toast appears. For a later-page success, items are appended and load-more is marked complete. For a later-page failure, `pageIndex` goes back by one and load-more ends.